The AppStart smoke test opens a game room and waits for the draw to arrive. Right now it accepts any countdown text, and in the test the room's countdown runs on the main looper's own clock, which does not follow the real time the fake server uses. So the countdown the test records need not match the server's schedule. The test should wait until the countdown shows the next period's time as minutes:seconds, computed on a clock that matches the server's.

At present idle() sleeps 100 ms of real time and then moves the main looper forward a fixed 100 ms. Each pass can take longer than that in real time because work runs outside the sleep, so Robolectric's clock falls behind the wall clock. The fake server works in real time, so the room's countdown drifts away from what the server means. The wait condition is also loose: it only checks that countdown.length() is above zero. Any text in that view passes, even before the next period's time is shown.

I'll add a static clock field and set it to System.currentTimeMillis() right after FakeServer.start(). idle() will then advance the looper by the real time passed since the last call and store the new value. Looping on a fixed step cannot keep up, but measuring the real gap and idling for exactly that keeps the two clocks in step. The condition changes to require the countdown text to match \d+:\d+, the next-period format, along with a single-digit first lottery number and a non-empty lotteryResults. The bound of 600 iterations stays. If the first gap is large because setup was slow, idleFor just runs more posted tasks, which is what I want. RoomTestBase has its own fixed 50 ms idle(), so it probably needs the same look later. The test should pin down that the countdown reaches that format once the draw has landed.